The zhikuan fragments, BrandDetailFragment among them, still inject their presenter through BaseZkInjectFragment_MembersInjector. They should go through BaseInjectFragment's injector instead, so these screens share the common injected-fragment base and its presenter wiring rather than a separate Zk-specific path.

Today BrandDetailFragment_MembersInjector imports BaseZkInjectFragment_MembersInjector. In injectMembers it calls that class's injectMPresenter with the instance and mPresenterProvider.get(), so a presenter is fetched on every injection. The class Javadoc also names the Zk injector as the shared setter. Since the presenter field comes from the base fragment, the injector has to call the helper that belongs to whichever base class actually declares mPresenter. If the fragments now extend BaseInjectFragment, this injector and its siblings must point at BaseInjectFragment_MembersInjector, or they will not compile against the new hierarchy.

The fix is a rename of the import, the call, and the Javadoc reference. The per-call get() behaviour and the provider field stay as they are. I should not write a field setter here myself; delegating to the base injector keeps every fragment identical. The same edit applies to CameraResult, TopicDetail, TopListDetail, SearchPicture and the other zhikuan injectors. I still need to check that BrandDetailFragment really extends BaseInjectFragment and that the presenter types fit that base's generic bound. A test should confirm that after injection the fragment's mPresenter is the provider's instance.